The account model interface declares its two calls, account detail and monthly account summary, as returning `io.reactivex.z`. That name is unclear, and the rest of the reactive code works with RxJava's `Observable`. Both methods should return `Observable<OperationResult>` so callers and implementations agree and compile.

`AccountModel` imports `io.reactivex.z` and uses it as the return type of `findAccountResult` and `findWnAccountMounthSummaryResult`. What `z` refers to is unclear. The type callers actually mean is RxJava's `Observable`. The parameters are fine: `findAccountResult` takes an `FWnAccountRequest`, and the summary takes a `long shopId` and an `int date`. Only the return type and its import need to change.

Changing only this interface would break its implementers. `MoneyAccountModel` delegates to the account repository, so `AccountApi` and `AccountRepository` have to switch to `Observable` at the same time. `MainModel` also declares `findAccountResult` and other methods with `z`, so it changes too. Other files probably use the same type and still need a look. Converting per call site with wrappers would leave the unclear type in the signatures, so I am changing the declarations across the board. The only check needed is that everything compiles and that presenters subscribing to these calls still type-check against `Observable`.